Pulling to refresh the person page in the video player does not fully refresh it. When the reload fails, the refresh spinner keeps spinning. When it succeeds, the info and video-list tabs, the follow button, the price in the "add to harem" dialog and the harem window keep the data from the first load. A user who follows someone, or whose worth changes, sees stale state until the screen is reopened. Every successful reload should update everything on the page. Every failed reload should end the refresh indicator.

When the person request comes back, a success calls showUser and showViewPager. A retCode of -1 calls showLoadFailed, and any other code shows the server's message as a toast. Neither failure branch tells mPtrLayout that the refresh is over, so the pull-to-refresh header stays stuck after a failed reload. The success path probably completes the refresh somewhere downstream, which I still need to confirm. Either way, both failure branches need an explicit completeRefresh.

The stale data comes from one pattern that repeats across the file: objects are built lazily once, and the response is copied into them only at construction. showViewPager creates mVisitUserInfoFragment and mVisitUserVideoListFragment the first time and hands them the response through setUser. On later loads it only calls notifyRefresh, so the pages redraw the old response. mHaremDialog gets its message, which includes mGetPersonRes.user.worth, only inside the null check. showHaremWindow builds a HaremBringParameter from mGetPersonRes only when mHaremWindow is first created. The follow button setup has a branch that runs only once and wires it up, and it has no else branch, so mFollowButton's checked state never follows is_follow on later loads.

I could recreate the adapter, dialog and window on every load. That would throw away the ViewPager's pages and position and reinstall callbacks needlessly. The cheaper fix keeps the one-time construction for listeners and layout and moves the data-dependent part outside the null checks. In showViewPager's else branch I call setUser with the new response on both fragments before notifyRefresh. The dialog's setMessage moves after the creation block, so it runs each time it is shown. The HaremBringParameter is built and set on every showHaremWindow call. For the follow button I add an else that sets the checked state from mGetPersonRes.is_follow. The comments that describe the once-only behaviour need to be rewritten to match.

For edge cases, calling setUser and then notifyRefresh assumes notifyRefresh reads the field that setUser writes. I should check that in both fragment classes, and also check that notifyRefresh is harmless when a page's view is not created yet. setChecked on the follow button may fire a change listener and send a follow or unfollow request. I need to look at how that listener is attached and whether it reacts to programmatic changes. If it does, I need to guard it. The tab_video_list click reads mGetPersonRes.user.is_harem first, so the is_harem check always reflects the latest response once mGetPersonRes is reassigned. I should confirm that the callback assigns it before showUser runs.

A test should reload with a response whose worth, is_follow and user fields differ from the first one. It should then assert that both pages show the new user, that the dialog message contains the new worth, that the follow button state matches, and that the harem window receives a parameter from the new response. Separate cases should cover retCode -1 and another error code, and check that the refresh indicator completes in both.